The `Task` header field at bytes 4–7 is named `networkType`, but it actually holds the player's id. The code and comments already treat it as the player id, so the name misleads readers. It should be renamed to say what it holds, with no change to the wire format.

`Task`'s comment already says the field at header bytes 4–7 is the player id. `NetSender` fills it from a passed id or from the response body, and copies it back into `pd.playerId` on ENTER. `NetSender` passes it to `NetworkSender.setEnabled` on SELECT_CHAR. The name `networkType` contradicts all of that. The cheapest fix is a plain rename to `playerId`. Adding a second field or an accessor would leave two names for the same four bytes. In this file, both serializers write the field with `writeInt` at offset 4. Only the referenced name changes, and offsets, lengths and the other header bytes stay put.

The rename reaches every user of the field. That covers the `Task` declaration, `NetSender`'s send and unpack paths, and `NetworkSender`'s `startRequest` parameter, its header reading and its comments. It also covers the combined-161 builder, which takes the first task's id, and the battle test that builds an ENTER task. Because this is a compile-time rename, a missed use would probably fail to build rather than misbehave. Tests should check that an id put into the field comes back unchanged at bytes 4–7 in both the 12-byte and 9-byte layouts.